The video list's thumbnail loading calls the image library through short, unclear names: coil.g, coil.a_2.a, coil.request.h.a_2, a raw field c, and one-letter methods. These are hard to read and break whenever the library changes. Thumbnails should load through the library's named public API instead.

Right now the bind method takes the default thumbnail URL from the video's snippet. It gets a loader by calling coil.a_2.a on the view's context, builds a request with coil.request.h.a_2, and sets its c field to the URL. Then it calls b to target the AppCompatImageView and a to build the request, and hands the result to the loader's a. Nobody can tell what those single letters do without guessing, and writing the field directly skips the builder's own data setter. I am switching to coil.Coil.imageLoader, ImageRequest.Builder with data, target and build, and ImageLoader.enqueue. The call sequence is otherwise unchanged.

The same letter-named calls appear in UpsellAdapter and ProductReportAdapter, so those get the identical rewrite. ProductReportAdapter also imports coil.g and coil.request.h, and those imports go. The YouTube listener needs the same treatment and becomes an AbstractYouTubePlayerListener with named callbacks. I am leaving the null chain through getSnippet/getThumbnails/getDefault and the per-bind click listener alone. A test should check that binding a row enqueues a request whose data is the thumbnail URL and whose target is that row's image view.